The automatic write-off form should refuse a second run for an organization and book type whose write-off is still in progress, including one started from another page. Today that refusal never happens, so two runs can overlap on the same data. Separately, if the background write-off throws, the form never learns the run ended and its progress keeps polling. The message listing accounts with no write-off scheme also names accounts chosen in earlier runs on the same page. All three should behave correctly: block only while a run is unfinished, always end polling, and name only current accounts.

Right now the click handler builds a task id from the organization id and the book type id. It then removes that id and its companion keys (isSuccess, isFinish, haswriteoffcount, allcount) from the shared write-off cache, and only afterwards checks whether the cache still holds the task id. The guard reads a key that was just deleted, so it can never fire. Any page can start a second write-off for the same organization and book type while the first is still running.

The fix is to move the check ahead of the clearing. That alone is not enough. The task id key alone says a run once started, not that it is still going, so a finished run would block forever. I will block only when the task id key is present and isFinish does not parse as true. Boolean.parseBoolean on a missing value gives false. So a task id with no isFinish counts as running, which is what I want while the worker hasn't reported yet. The test expects the block to end as soon as isFinish is "true", even if the page that started the run never polled. After the check passes, the existing clearing still runs, so a new run starts from clean keys.

That stricter guard makes the worker's reporting critical. Today the Runnable calls executeOperate and then puts isFinish and isSuccess. If executeOperate throws, neither key is written. onProgress keeps polling, and with the new guard every later attempt for that organization and book type would be refused. So I'll wrap the operation in try/finally and set isFinish in the finally block. isSuccess is set inside the try, before isFinish, so that once onProgress sees the run finished it also sees the result. When the operation throws, isSuccess stays absent because it was cleared at start, and it reads as not successful. I'll rewrite the comment above the task to describe this ordering and the thrown case.

I considered keeping the old check and clearing in place and trying to detect a running task through the page cache. The task has to be visible to other pages, though, and the distributed cache is already what the worker and onProgress share. Checking isFinish there is the smallest correct change. Where the task id key itself gets written is probably further down, before the worker starts. I'll confirm that, since the guard depends on it.

The third problem is in the account check. accountMap is a field, putAccountMap only adds to it, and nothing clears it, so the no-scheme message keeps names from earlier runs. Clearing it just before putAccountMap makes the message reflect only the accounts selected now. The comment there also claims the map is never cleared and needs correcting.

The test should cover both sides of the guard. Put "11" → "11" and "11isFinish" → "false" in the write-off distribute cache, then click writeoff. The only output should be the tip under resource key ReciprocalAutoWriteOffPlugin_1. Then set isFinish to "true" and confirm the write-off runs through to its success message. It would also help to have a case where the operation throws and isFinish still ends up true, plus a repeated run on one page where the no-scheme message names only the current accounts.